The outbox client, like the other network clients, wraps its injected service factory in an unclear helper type and calls an opaque method to build its service. This makes the code hard to read and ties it to a foreign package. It should use the injected factory directly and readably.

Right now OutboxClient takes serviceFactory, wraps it as p0_2(serviceFactory), and later calls retrofit.C(endpoint, OutboxService::class.java) to get the service. Where p0_2 comes from, and what it adds beyond forwarding, is unclear. It is imported from androidx.fragment.app, which has nothing to do with networking. I want the field to hold serviceFactory itself, the call to be createService(endpoint, OutboxService::class.java), and the p0_2 import dropped. I'll keep the field name retrofit to limit churn.

The same wrapper shows up in ReporterClient, ScheduleClient, NotificationCenterClient, SuggestedTagsClient and ProfilesClient, so all of them move together. NotificationCenterClient also has to take a ServiceFactory instead of a MessageDao, which means its construction site probably needs a look. The behaviour should not change. The base URL is still force-unwrapped and throws on null before any request goes out, and the existing outbox != null check stays as it is. A test should confirm that refresh() asks the factory for OutboxService with the configured baseUrl, and that it throws when baseUrl is null without fetching.